Each test class that runs against a phone with an already-paired headset repeats the same setup. It has its own PairedPhone field, copies out app and headset in a @Before method, and adds a private connect() wrapper. It also static-imports helpers such as shown. That boilerplate drifts between classes and clutters them. The paired-phone setup and its helpers should be inherited, so a test class only declares that it runs on a paired phone.

Right now ConnectedJobsTest holds a PairedPhone instance, creates it in setUp, copies phone.app and phone.headset into fields, and forwards connect() to phone.connect(). It also static-imports PairedPhone.shown. FirmwareAnalyticsCrashTest has the same scaffolding, and other classes probably do too. The duplication exists because PairedPhone is a plain object whose constructor does the pairing, so every test has to build one and unpack it. I'm turning PairedPhone into an abstract base class. Its setup moves into a @Before method, setUpPairedPhone. app becomes protected final, headset becomes a protected field assigned there, and connect() becomes protected. Then ConnectedJobsTest just extends PairedPhone. I prefer this to keeping composition with a shared rule, because the tests already call app, headset, connect() and shown unqualified, and inheritance keeps all of those call sites unchanged.

In ConnectedJobsTest, the Before, Application and Headset imports and the static import of shown go away. The PairedPhone import stays, since the class is still needed as the superclass. Helpers like shown, showsSoon and soon must now be reachable as inherited members, probably static or protected in the base, so that needs checking. JUnit runs a superclass @Before before subclass ones, so any setUp left in a subclass still sees a paired headset. I also need to confirm that no subclass declares a method named setUpPairedPhone, which would shadow the base setup. The existing tests should pass unchanged, which pins down that the setup behaves as before.